The feature-tile adapter (FiturAdapter) holds its views through a binding whose name and fields do not say they belong to the item_new_fitur layout. The root comes from a `results` field that needs a cast, and the constructor takes an unexplained extra argument. The binding should be named for its layout and expose a properly typed root, so the adapter reads clearly.

Today `FiturViewHolder` takes a `ZipEntryScanner`, and its base ViewHolder gets `binding.results as ConstraintLayout`. Creation builds it as `ZipEntryScanner(view as ConstraintLayout, icon, title, 2)`. The name, the `results` field and the trailing `2` say nothing about what this adapter inflates. I want a binding named after item_new_fitur that holds the ConstraintLayout root, the icon and the title. Then the holder can pass `binding.root` with no cast, and the unexplained integer goes away. Icon and title are held as plain views, even though the title is looked up as a TextView now. KampusAdapter2 and RaporTesFragment get the same treatment with bindings named for their layouts, so the naming is consistent.

Behaviour should not change. The inflated view is still cast to ConstraintLayout when the binding is built, so a differently rooted layout fails there as it does now. Anything else that still refers to `ZipEntryScanner` needs a look before the old name can go. A test should check that the holder's itemView is the inflated root and that the title lookup still yields a holder.